When the server sends a high-score group with more entries than the local table holds, the extra entries are never consumed. Every group after it gets parsed from the wrong point in the stream, so those boards come out garbled. Oversized groups should be trimmed without upsetting the groups that follow.

The loop over `sets` reads each group's key and `groupSize`, and clamps `groupSize` to `maxEntries` so the group fits the `scores[BOARDTYPE_SERVER]` table. It then reads only that clamped number of entries. Any entries past `maxEntries` stay in the stream. The next iteration's `readUTF` for the key lands partway into leftover entry data, so every later group is wrong, and the parse may run off the end. The existing comment already notes this.

I save the overflow count before clamping, as `groupSize - maxEntries`. After the slot-filling loop I read and discard that many entries, two `readUTF` calls each. That assumes a name and a score-like string per entry, so I still need to check it against the per-entry reads above. I can't simply drop the clamp, because the array is sized to `maxEntries`. When a group is at or below the limit the count is zero or negative, so the skip loop doesn't run. A test should send a first group longer than `maxEntries` followed by a second group, and check that the second group's key and scores parse correctly.